FileTimeClickListener is hard to read. The constructor parameter has an uninformative name. onClick copies fields into locals for no reason, reads BrFileTimeActivity.defaultValue into variables nobody uses, and passes a counter-style local where it only means zero. The click listener should be easy to follow while doing exactly what it does now.

Today onClick declares `int i = 0`, shadows the `activity` field with a local copy, and switches on `this.action`. In three branches it reads `BrFileTimeActivity.defaultValue` into throwaway locals (i2, i3, i4) that are never used. The only role of `i` is to pass 0 into `ItemCallback` and `DialogClickTask`. None of this changes behaviour, but it hides intent. It also makes `i` look like it could vary when it never does.

I'll rename the constructor parameter to `action`. I'll switch on the field directly and use the `activity` field. I'll pass a literal 0 to both callbacks and drop the dead reads of `defaultValue`. Dropping them should be harmless, since reading a static field has no side effect here beyond possibly triggering class initialisation, and BrFileTimeActivity is already loaded when its listener fires. The same cleanup is going into the sibling classes, FileSizeSortTask and FileRemoveListener, so the style stays consistent. A test only needs to confirm that each action value still calls the same dialog or runnable with the same arguments. That covers 0 for sort, 1 for confirm, 2 for the time dialog, and the default branch for SwitchRunnable with 26.